BookTabFlexFragment takes its channel id only through a constructor parameter. When Android recreates the fragment after process death or a configuration change, it goes through the no-argument path, so it crashes or loses its channel. The fragment should survive recreation and keep loading the right channel.

Right now BookTabFlexFragment declares `private val channelId: Long` in its primary constructor. The FragmentManager restores fragments by reflection through a public no-argument constructor. This class has none, so instantiation fails on restore. The sibling fragments such as TheaterTabFlexFragment, TheaterTabKsListFragment and HomePageFragment have the same flaw and are getting the same treatment, so I'll follow their pattern for consistency. I'm not reaching for a newInstance factory, because that would force every call site to change.

The plan is to make the primary constructor empty and keep a secondary constructor taking channelId. That constructor stores the id into arguments with bundleOf under the key "channelId", so existing callers compile unchanged. channelId becomes a getter reading requireArguments().getLong("channelId"). If the arguments are somehow missing, requireArguments throws, which is a clear failure rather than a silent 0. A test should recreate the fragment through FragmentScenario and check that channelId still holds the original value.